The session object keeps its connection state in a field called `bitrate`. Yet this code only ever writes status codes to it: 2110 once connected, 2104 when auth fails, 2107 on full auth, and 2106 on timeout, remote close, local close or an invalid session. Later it reads the value back and passes it to `sendCommand`. Anyone reading or extending the session handling is led to think this is a media rate, which makes the state logic hard to follow and easy to misuse. The field should be named for what it holds. Behaviour must not change.

This receive thread tracks session state through `session.bitrate`. Once the connection is established and `res > 0`, it sets the field to 2110. In the auth-result switch it sets 2104 on AUTH_TYPE_FAILED and 2107 on AUTH_TYPE_FULL. Each assignment sits next to a `notifyStatus` call with the same code, so the field is clearly the last reported status and has nothing to do with a rate. In the two read loops, read results of -13, -12 and -14 set the field to 2106, but only when it is not already 2107. A result of -11 sets 2106 unconditionally. Each of these paths then calls `sendCommand` with the field's value and breaks.

The trouble is only the name. Nothing here computes or uses a bitrate. A maintainer seeing `sendCommand(session.bitrate)` would reasonably assume a rate is being sent, when it is actually the terminal status code. The `!= 2107` guard is also hard to read under that name. It keeps the AUTH_TYPE_FULL state from being overwritten by the generic 2106 on the timeout and close paths.

I am going to rename the field to `status` and update every read and write in this thread. I considered leaving the field alone and just adding a comment, or passing the literal codes directly to `sendCommand`. Both ideas fall short. A comment doesn't fix the misleading name at other call sites. Passing literals would change what gets sent in the 2107 case, where the guard deliberately leaves 2107 in place and that value goes to `sendCommand`. A straight rename keeps every comparison and assignment identical. I am also not introducing named constants for the codes here. That is a separate cleanup and would widen the change.

The edge cases have to survive the rename exactly. The 2107 guard must still apply to -13, -12 and -14 in both the first read and the inner loop. The -11 path must still overwrite unconditionally, even if the state was 2107. `sendCommand` must still receive whatever value the field holds after the guard, not a fixed 2106. The log text and `notifyStatus` arguments stay the same.

The field declaration on the session class has to change as well. So does any other thread or caller that reads or writes `bitrate`. An AV receive thread probably touches it, given the "ThreadRecvAVData" log text here, but that still needs a look. I also need to check that nothing in the project uses `bitrate` to mean a real rate. Such a use would need its own field rather than being swept into the rename. Any reflection, serialization or JNI access by field name would also break silently, so that is worth a search too.

Tests should pin the behaviour, not the name. After a successful connect, the status reads 2110. After the auth failure branch it reads 2104, and after the full auth branch 2107. For each of -13, -12 and -14, if the status is already 2107 it stays 2107, `notifyStatus` is not called, and `sendCommand` receives 2107. Otherwise it becomes 2106 and `sendCommand` receives 2106. For -11 the status becomes 2106 regardless of the prior value. These checks should cover both the initial read and the loop read.